Several names in the web-view bridge and the classes it calls say the wrong thing. The map handler reads the device's current position from a field called BEIJING, logging out calls a method named signIn, and the longitude is held in longS. Rename these so each name says what it holds or does, without changing behaviour, so the code stops misleading whoever reads or changes it.

When the page sends an mst://Map URL, the handler reads lat and long, builds a GPSNaviActivity intent, and takes the start point from HomeFragmentActivity.BEIJING. That field is the static current-location LatLng that the location callback fills in, not a fixed Beijing point. The logOut method calls SignOuts.signIn(), which actually posts to the "userout" config URL. Both names invite a wrong fix, such as swapping in real Beijing coordinates or "correcting" logout to sign in. So I rename the field to currentLatLng, the method to signOut, and longS to lng. I keep the intent extra keys locLat, locLng, toLat and toLng exactly as they are, because GPSNaviActivity reads them.

Since these are renames of public members, every other reference to BEIJING and to SignOuts.signIn has to change too. The compiler will catch any I miss. The field is still null until the first location fix, and the map handler does not guard against that; that needs a look of its own. A test should confirm that the map intent carries the current position and the parsed target, and that logout still reaches "userout".